The orders list screen, like several other activities and the poller service, has accumulated dead code and redundant steps that lint flags. Examples are a request parameter list that is built and never used, and throwaway local variables. Tidy these without changing behaviour, so real warnings stand out.

When the store for an order is not in memory, `OrdersListActivity` builds a `params` list holding a `storeId` pair before it starts the `AsyncTask` that reloads the store. The list appears unused at that point. The task probably builds whatever request it needs itself, and I still need to confirm that in its body before dropping the list. Further down, the title is set from a `stringName` local that exists only to be passed straight to `setText`, so I'll pass `entry.getName()` directly.

Nothing else in the method should move. The null check, the fallback to `noq.getStoreById(86)`, the marquee `setSelected(true)` and the address binding all stay as they are. The same kind of cleanup runs through the other classes: a redundant `toString()` on what is already a string, an unneeded cast, a single-use return temp and an always-false flag variable. None of this needs new tests. The existing behaviour is what to pin down: the title shows the loaded store's name, or store 86's name when loading fails.